The Baidu image-process and AI-drawing clients each write the complete service address into every endpoint constant: token, colourize, denoise, selfie anime, dehaze, definition and colour enhancement, style transfer, inpainting, and the text-to-image calls. Pointing the app at a different host, such as a test setup or a proxy, means editing every string in several files, and it is easy to miss one. The endpoints should name only their paths, and the host should be set once for all of them. Every request must still reach the same service paths as before.

Right now every endpoint constant in BaiduApi, from API_TOKEN_URL to API_INPAINTING, holds the scheme, the host and the path together. The requests are built with RxHttp. The Kotlin BaiduAIApi object repeats the same host in API_TXT2IMG, API_GET_IMG_V2 and its own API_TOKEN_URL. Nothing wrong is being sent today. The problem is that the host is copied everywhere, so changing or overriding it means touching each constant in both files.

I could keep absolute URLs and join them from a shared prefix string. But RxHttp can already resolve a relative path against a configured default domain, so I will strip each constant down to its path, for example "oauth/2.0/token" and "rest/2.0/image-process/v1/colourize". I will do the same in BaiduAIApi so both clients behave alike. The base address then has to be registered once in the RxHttp setup, and I still need to check that this really happens before any request goes out. If it does not, every call ends up with a bare path and fails.

The paths have no leading slash, so the configured base must end with one, or the last segment may be joined incorrectly. I also need to look at how the callers use these constants. Some probably append the access token as a query string or build URLs by hand, and any code that concatenates a constant directly, rather than passing it through RxHttp, would lose the host. A test should check that each endpoint resolves to the configured base followed by its exact path. The token request and a representative image-process call from each client are enough, together with one case where the base is changed, to show that a single setting moves every request.